The last step of becoming a merchant is broken. Its screen opens without the to_business_7 title, and its views are never set up. Tapping the back or agree button does nothing, so a member cannot finish or leave the flow. Both buttons and the screen setup should work as they do on the earlier steps.

ToBusinessman7Activity defines initHead and initView, but nothing in the class calls them. BaseActivity probably does not call them either, so the title is never set and initView never runs. The click handler selectOnClick is bound to R.id.btn_back and R.id.btn_agree through an annotation, but it is declared protected. The injection library probably only wires handlers that are private, so it skips this one and the buttons stay dead. ToBusinessman6Activity has the same two faults and needs the same fix.

I will override onCreate, call super first so that BaseActivity can inject the views, and then call initHead and initView. I will make selectOnClick private. I am keeping the setup in each activity rather than moving it into BaseActivity, because the other steps may already manage it themselves. Moving it could run their setup twice, which still needs a look. A test should go through the steps and check three things on this screen: the title shows, btn_agree reacts, and btn_back reacts.